The yellow-page VIP-buy activity's members injector implements an unclear interface, g_2 from package e, instead of Dagger's real members-injection interface. It should implement Dagger's MembersInjector and return that type from create, so it fits the rest of the Dagger wiring.

Right now YellowPageVipBuyActivity_MembersInjector imports e.g_2 and implements g_2<YellowPageVipBuyActivity>. Its static create factory is also declared to return g_2<YellowPageVipBuyActivity>. The class holds a Provider<VipBuyContract.Presenter>, and its comment says it assigns the activity's presenter from that provider. It is unclear what g_2 is, and code that expects a dagger.MembersInjector probably won't accept this type. Its sibling injectors for YellowPageActivity, YellowPageFragment and HomeFragment have the same problem, and so do the factories that implement e.l.g_2.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I only change the type and leave the constructor, the field and the injection logic as they are. The method names in the body still need a look: if the class overrides an obscurely named method from g_2, it has to become injectMembers. A compile of the component, plus a test that the injected presenter lands on the activity, would pin this down.